The infinite transition's frame callback reads the animation duration scale through an unclear accessor on its scope. It should read the scale from the scope's own coroutine context. That way a scale set there, or a change to it, rebases the transition and all its animations as intended.

On each frame, the InfiniteTransition callback compares durationScale.element with kd_2.m(scope.t()). If no start time exists yet (Long.MIN_VALUE) or the scale has changed, it sets transition.c to the frame time. It then flags every h0_2 entry with g = true so each re-records its offset, and stores the new scale. What scope.t() returns is unclear to me. The scale lookup probably expects the coroutine context the callback runs in, since that is where a duration-scale element would live. Passing scope.coroutineContext directly states that intent and drops the dependence on the opaque accessor.

Both the comparison and the assignment must use the same source. Otherwise the stored scale would never equal the freshly read one, and the transition would rebase on every frame. I'll update both calls together and check for other uses of scope.t() that feed the scale lookup. A test should pin down three things. The first frame starts the transition. A changed scale rebases c and sets g on every animation. An unchanged scale leaves c and the flags alone.